The binding code in SnapHelperAdapter is harder to read than it needs to be. The view holder parameter in onBindViewHolder is spelled "holer", and that misspelling appears on every line that touches a view. There are also throwaway locals, in onCreateViewHolder and in the "more" click handler, that only pass a value along to the next line. I'd like this cleaned up so the adapter reads plainly. Behaviour must not change: the same views get updated, and the same two EventBus posts go out in the same order.

Right now onCreateViewHolder inflates R.layout.item without attaching it to the parent. It wraps the view in a GalleryViewHoler, stores that in a local named mGalleryViewHoler, and returns the local. onBindViewHolder takes its holder as "holer" and uses that name for title_big_tv, big_title_rl, name_insurance_tv, bigimage and more_tv. In the click listener, the title is read into a local "tag" and then posted to EventBus, and "more_flag" is posted after it. Nothing here is broken. The misspelled parameter is just noise, and the locals add nothing.

I want to rename the parameter to "holder" and return the new holder directly. The listener should post list.get(position).getTitle() inline. The class name GalleryViewHoler has the same misspelling. Renaming it would touch the class declaration and the generic type in the extends clause, and it could touch other code that refers to SnapHelperAdapter.GalleryViewHoler. Whether anything outside this file names the holder type still needs a look. To keep this a purely local cleanup, I'm leaving the type name alone and fixing only the parameter and the locals.

Behaviour has to match exactly. The title row still shows when the title is non-empty and is set to GONE otherwise. The narrow-screen branch still applies when getKeyScreenWith returns less than 500. Glide still loads with centerCrop and DiskCacheStrategy.NONE, and it still clears the ImageView when there is no image, both guarded by isFinishing. In the click handler, the title is still read from the list at click time using the position captured at bind, so inlining the local doesn't change when the value is evaluated. The posts stay in the same order: title first, then "more_flag". A null title is still posted the same way as before. I'm not touching the final int position capture or the redundant checks in the image condition. They are outside the scope of a rename.

No other files need to change, because a parameter rename and local removals can't be seen from outside the method. A test, if one exists or gets added, should pin down the observable contract. Binding an item with an empty title hides big_title_rl, and a non-empty title shows it with the text set. Clicking more_tv posts exactly two String events: the item's title, then "more_flag".